Several UI test classes each carry their own private copy of the same small helpers for getting the active workbench page, the active editor and the file open in it. The duplication should go away so these tests share one definition and stay consistent.

SwitchTest and ClassHyperlinkDetectorTest each define private page() and activeFile() helpers. InjectTest defines page(), and StudioIntegrationTest defines an activeEditor() helper and calls ResourceUtil.getFile on the editor input inline. All of them reach through PlatformUI.getWorkbench().getActiveWorkbenchWindow(). TestUtil already collects the shared test plumbing, so I'll add public static page() and activeFile() there and have the tests import them statically. I'll build them on CubaPlugin.getActiveWorkbenchWindow() and CubaPlugin.getActiveEditor() instead of PlatformUI. That keeps the tests on the same lookup path the plugin itself uses.

Then I'll delete the private copies and drop the imports they leave unused: IWorkbenchPage, ResourceUtil, and IEditorPart, plus PlatformUI where nothing else needs it. StudioIntegrationTest still checks that the active editor is non-null before it calls activeFile(), and activeFile() assumes an editor is open. The existing assertions should keep passing unchanged. That is the check that the shared helpers behave like the local ones, assuming CubaPlugin's accessors resolve the same window and editor.